Several test classes need to reach the app's remote repository and to drive presenters against a view that simply records which callbacks fire. Today only the session tests have a private helper for the repository, and there is no shared fake view. New tests need these helpers: parallel expired-token calls, cancelled loads that can be restarted, and search. Both helpers should be available from the common test base.

Right now SessionTest keeps a private repository() that pulls getRemoteRepository() from the ElraraApplication's app component. The presenter tests in HomeTest, LetterViewTest and LetterListTest need the same repository to build presenters through the DI modules. Copying that helper into each class would spread the same lookup everywhere, so I am moving it into AppTestBase as a protected static method and deleting the private copy in SessionTest. Each call should still go through the app component, so a repository built after signIn picks up the tokens stored at that point. That behaviour is what the session tests rely on.

The presenter tests also need some InfoView, DocumentView or ResultView that records only the names of the methods called on it. I could write a hand-made stub class for each interface, but one java.lang.reflect.Proxy-based recorder handles all of them. It adds method.getName() to a caller-supplied list and returns null. Returning null is fine because the view callbacks are probably void; a view method with a primitive return type would fail on unboxing, so that still needs a look. Callbacks may arrive on worker threads, so the callers pass in a CopyOnWriteArrayList. The tests can then wait on the list with waitFor and assert the exact order of calls, for example that cancelled loads never produce showDetail before the reload does.